The RandomString and RandomPlayer commands do not work as players expect. RandomString gives no usable output: the letters/numbers keywords and the length are never recognised, and short commands fail. RandomPlayer picks from a bogus single entry instead of the online players' names, can pick past the end of its list, and ignores Clear and Generate. Both should honour their documented keywords ("Broadcast" for RandomString, "Boradcast" for RandomPlayer) as the last word. RandomString should give exactly the asked number of characters of the asked kind, from 1 to 10. RandomPlayer should also offer an AddAll option.

Right now RandomString compares its arguments with ==, as in args[0] == "Letters" and args[2] == "1". Those are reference comparisons against strings that arrive at run time, so they are probably never true and no random string is produced. Before that, the broadcast check reads args[2], args[3] and args[4] unconditionally, so any command with fewer than five words probably fails with an index error. The UUID's toString().replaceAll result is also thrown away. RandomPlayer has the same == problem for Clear and Generate. It adds getOnlinePlayers().toString() as one list entry, which is the array's description and not a name. Its index, (int)(1.0D + Math.random() * PA), runs from 1 to PA, so it can step past the end of the list.

The fix for the keywords is to compare with equalsIgnoreCase and to look for the broadcast keyword only as the last word, guarded by the length of args. Checking fixed positions is what breaks short commands, and the last-word rule matches how every form is written, such as "Letters Numbers 10 Broadcast" or "Remove Bob Boradcast". For RandomPlayer, I fill the list with each online player's getName() and index from 0 to PA - 1. AddAll becomes a plain loop over the online players.

RandomString has a less obvious problem. One UUID gives 32 hex characters, but it can easily hold fewer than ten letters a to f, or fewer than ten digits. Cutting a fixed slice would then give a "Letters 10" answer that is too short or that contains digits. So I keep drawing UUIDs and appending them until the text has at least ten of each kind. Then any request from 1 to 10 can be filled from one source. I prefer this to switching to a different random generator because it keeps the UUID-based approach the class comment describes. Only that comment's wording changes, from "a fresh random UUID" to "random UUIDs".

There are several edge cases. A command with fewer than two words has to send nothing rather than throw. Lengths 0 and 11 must send nothing. A missing length, as in "Letters Numbers", must also send nothing. A denied broadcast must be refused. RandomString says "You do not have permission to broadcast!" and RandomPlayer says the same text without the exclamation mark, so I should check both exactly. After one of two players quits, a pick must report "there are not enough people online". Add must ignore a name that is not online, with or without "Boradcast".

The tests need to pin these down through the play harness. Letters plus Numbers in either order must give exactly that many lowercase hex characters. Number must give digits only and Letters must give a-f only. The broadcast forms must go to everyone. Because a single UUID often lacks ten letters, I ask for ten letters thirty times and count matches, so a shortfall can't slip through by luck. For that I add a count helper next to assertFinds, plus the assertEquals and Stream imports.

For RandomPlayer, I run a sequence covering each path. It includes a plain pick, a broadcast pick, and Clear then Add Bob then Generate Boradcast, which must broadcast Bob. It also includes Clear, AddAll and Remove Bob, each with Boradcast, then a private Generate that must give Alice, then Bob quitting. Exactly two broadcast picks should appear, and no "internal error" anywhere. A separate test adds Carol, who is offline, then Bob, and checks that eight Generates all return Bob.